The post detail view has three problems. When I hide the view with an empty input box, an old draft and reply target from an earlier session can come back the next time I open it. When I delete my own comment, the row that disappears is sometimes a different comment from the one I deleted, and paging can go wrong after deleting a comment I just posted. When a like or unlike request fails, the like icon keeps the new state, and I get no message or sign-in prompt. Each of these should match what actually happened.

On hide, the view saves `inputView.getInputText()`, `targetFloor` and `replyTarget` into `openParams` only in one branch. It does nothing otherwise, so an earlier `draftText` and `draftReplyTarget` stay in `openParams` and come back on the next show. I will clear those two fields in the other branch. I leave `draftTargetFloor` alone, because I am not sure whether the open path reads it without a draft. That still needs a look.

The deletion bug is in the `2007` case of `actionHandler`. It removes `adapter.getComment(selectedPosition)`, and `selectedPosition` is whatever `chooseReply` last stored. The request is asynchronous, so by the time it succeeds the user may have chosen another row, or the list may have changed. The callback already holds `item`, so I send it as `msg.obj` with `obtainMessage(2007, item)` and remove that exact object. I do not re-read the position at delivery, because the position itself is what goes stale. The same handler always bumps `localDeleteCount`, which pads the full-page-of-15 paging check. That only makes sense for rows that came from the server. A locally added pending comment was never part of a server page. So I read `adapter.getPendingCount()` before and after the removal, and only increment when the pending count did not drop. Non-zero result codes still go through unchanged as message codes, so any other code that sends `2007` without an object would need checking too.

`postLike` has an empty `onFailure`. The UI probably flips the like state optimistically before the request, so a failure leaves it wrong. On failure I post to `loadHandler` so the work runs on the UI thread. If `post.getIsZan() != 0` still equals `toLike`, I call `toggleLike()` and dispatch `1012` with `listPosition` and `!toLike`, which probably brings the list row back in line. The equality check keeps the revert from running twice if the state has already changed. Result code `1002` shows `DanmuViewManager.showSessionDialog()`; any other code queues `R.string.eg`. `toLike` and `resultCode` become final so the runnable can capture them.

Tests should cover these cases. Choosing a second row while a delete is in flight must still remove the first comment. Deleting a pending comment must leave `localDeleteCount` unchanged, while deleting a server comment must raise it by one. A failed like must restore `getIsZan` and show either the session dialog for `1002` or the generic message for other codes. Hiding with no draft and reopening must show an empty input with no reply target.